In the world setup for the space, water and sky levels, the local value given to the five triangle boxes is called triangleBoxHealth, and the sky comment talks about "health". The value is actually the box index passed to the builder, so the name misleads anyone reading or changing the setup. It should be named for what it is, with no change in behaviour.

In SpaceWorld the value comes from this.builder.boxBodies.size(), read once after the earlier boxes, and is then passed unchanged to each of the five addBoxWithIndex calls. The method name shows it is an index, not a health amount, so triangleBoxHealth is a misnomer. WaterWorld passes the same kind of value to addBoxFull along with false. SkyWorld uses the same pattern, and its comment says that moving the read would give the triangles "different health". I rename the local to index in all three worlds and change the sky comment to say "indices", so the three files read the same way.

The existing comments about reading the value once still hold, so I keep them. Reading boxBodies.size() between the calls would give each triangle a different value. I am not changing that behaviour here, only the name. Because nothing but a local name changes, there is nothing new for a test to check.